The shared `utils` holder mixes naming styles. Many mutable fields and key names start with a capital letter: `SharedHelper`, `AdsType`, `BannerAdid`, `ScreenBackHandler`, `CloseAppPopup`, `ApiLoader` and others. At call sites they read like types or constants. `utils.SharedHelper` is especially confusing because it shares its name with the `SharedHelper` class. I want these members to follow ordinary Kotlin lower-camel-case naming, and every caller across the app updated to match. Behaviour must not change. In particular, the stored preference key strings behind these names must stay the same, so existing users keep their saved settings.

Inside its companion object, `utils` holds a large set of `var` and `val` members. They cover screen state, sizing values, popup identifiers and the string keys that screens pass to `sharedHelper.putString`/`getString`. Many of them begin with an uppercase letter: `MyLibraryFav_Screen`, `ThemeSixPageHalder`, `ScreenBackHandler`, `SettingIcons`, `FontListKey`, `OpenAdid`, `InterstitialAdid`, `NoteUpdate`, `Bookmarkpopup`, `BookmarkDeleteAlert`, `LastPlayerSongId` and so on. Most compile-time keys nearby use `const val` with screaming case. These non-const members look like neither a constant nor a normal property. The worst case is `var SharedHelper: SharedHelper`, where the member and its type share a name. That makes `utils.SharedHelper.getString(...)` hard to read, as in the Bible story row content.

I'll rename each of these to lower camel case, keeping the rest of the identifier as it is. `Country_search_value` becomes `country_search_value`, and `Theme_two_numberofchapterCount_popup` becomes `theme_two_numberofchapterCount_popup`. I won't fix spellings like `Halder`, `Intertial` or `Mutiple` at the same time. Two concerns in one pass would make call sites harder to follow, and typo fixes can come later. A few uppercase members stay for now, among them `RewardedAdid`, `NoteAlertPopup`, `CurrentDailyVerseIndexValue` and most `LastPlayedSong*` entries. The `VerseEditor_*` keys stay too. This keeps the set bounded, and I'll note them as follow-up.

The critical edge case is persistence. Values like `"adtype"`, `"Bannerid"`, `"OpenAdis"`, `"IntertialAdIndexCounter"`, `"FontListKeyValue"`, `"SongId"` and `"LastPlayedSongCurrentDuration"` are keys into stored preferences. I must leave every string literal untouched and change only the Kotlin identifier. Otherwise installed users would lose ad ids, font choices and last-played song state after an update. The same goes for popup identifiers compared against `commonpopupvariable.value`. Those comparisons only work if the strings stay unchanged. `closeCommonPopup` also keeps its empty-string value.

Call sites have to move with the renames. That includes `getAdsManager` writing `adsType`, `bannerAdid`, `interstitialAdid` and `openAdid`, `closeappalert` checking `closeAppPopup`, and the menu item that resets `myLibraryFav_Screen`. The menu route currently calls `utils.setReadingplanScreenHandler`, `setScreenBackCondition` and `setScreenBackHandler`. I'll replace those with plain assignments to `readingplanScreenHandler`, `screenBackCondition` and `screenBackHandler`, which matches how other code sets these properties. I still need to check where those setter-style functions come from and whether anything else calls them.

The navigation function references `utils.booknum_key`, and the ads manager references `mutipleBannerId`, `mutipleInterstitialAdid`, `mutiplenativeadid` and `nativeadid`. I have to confirm each resolves to the intended member and the same key string as before. `nativeadid` already exists in lowercase, so an old `Nativeadid` reference probably needs to land on that same `"nativeadid"` key rather than a different one. The rest of the project needs a search for each old name.

The compiler catches any caller I miss, so a clean build is the first check. Beyond that, a small unit test should pin the key strings to their literal values, for example `utils.adsType == "adtype"`, `utils.lastPlayerSongId == "SongId"` and `utils.intertialAdIndexCounter == "IntertialAdIndexCounter"`. A later rename could then never silently change stored keys. A quick manual pass should open the close-app popup, the My Library screen and the menu back handling to confirm that routing and popup matching behave as before.